Two problems on the car wash booking flow need fixing. On the red-envelope screen opened from booking, pressing any key, such as volume up, behaves like Back: it forwards the booking details to the wash screen and closes. Only Back should do that. On the address screen reached from booking, saving a new address can go wrong when the server confirms the save but returns no id. Picking an already saved address should also pass its detailed address and remark on to the wash screen, just as a newly added one does. Both problems break booking partway through.

In MyCarHongBao, onKeyDown currently has no check on keyCode. Every key press reads the "flag" extra. When the flag is "carwash", it builds an Intent to CarWash carrying the booking extras such as carQian, starts it, and calls finish(). A volume key press therefore leaves the screen and restarts booking. The comment at the top of the method already says this runs for every key, not just back. So the cause is plain: a handler meant for Back is written against the general key hook.

The smallest fix is a guard at the top of onKeyDown. Any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown and gets the default handling. I also considered moving the logic into onBackPressed, which is the usual place for it. But the method has several flag branches, each building its own intent, and they then fall through to super. Keeping them where they are and adding one early return changes the least and leaves the Back path as it is today. I'll update the comments so they say only Back forwards the extras.

The address side is less visible here. The save request is MYADDRESS_ADDADDRESSINFOFORANDROID_4, and the server can answer code '0' with an empty data array. The screen probably expects an id in that reply and then either crashes or finishes on a missing value. That reading of the reply still needs a look in MyAddAddressActivity. Picking a saved row should start CarWash with three extras: "address" from the saved locationTitle, "name" from the detailed address, and "mark" from nameCall. That is the same mapping a new address uses, and the row-click handler needs checking to see whether it forwards all three. MySubAddAddressActivity, which leads to SubscribeActivity, is probably built the same way, so it needs the same treatment and a matching test in BookingTest.

For the key test I'll open MyCarHongBao with flag "carwash" and a plate. I'll dispatch a volume-up KeyEvent and assert the activity is not finishing and that no activity was started. Then I'll dispatch Back and assert that CarWash is started with the same carQian and that the screen is finishing.

For the address test I'll first store one address through the API. Then I'll open the screen with a map result in its intent and wait for the saved row. I'll swap the save endpoint for one returning empty data and record that it was called. After typing a remark and tapping save, I'll assert the screen has not finished. Because the reply arrives asynchronously, the test needs a short helper in WashTest that idles the main looper over a little real time; I'll call it settle. Finally, tapping the saved row must start CarWash with locationTitle, the detailed address and nameCall in the expected extras.